The user info screen's message handler chooses its behaviour from bare integers: 0 to 5, 19, 20, and values in the 4096–4113 range. Each meaning lives only in a trailing comment, so a reader cannot tell from the code which business-layer event a branch answers. If the sender ever renumbers a message, the screen silently stops reacting. I want every branch to name the event it handles, using the same identifiers the user-info business layer uses when it posts the message. Behaviour must stay exactly the same. The same cleanup is going on in other screens.

Today `handleActMessage` in `UserInfoActivity` calls the base handler, then switches on `msg.what` using literal numbers. Those numbers cover these events:
- nickname update (0), gender update (1), birthday update (2) and introduction update (3)
- refreshing the bind buttons (5)
- logout success (19) and token expiry (20)
- bind and unbind success and failure for WeChat, QQ and Sina (4096–4113)

Each branch carries a Chinese comment that is the only record of its meaning. Some branches also write to the local cache through `UserData`, clear the `wxIsBinding`, `qqIsBinding` or `sinaIsBinding` flags, or fire `CreditsTaskHelper` tasks. None of that logic needs to move. The problem is purely legibility and coupling: the activity has to agree with whatever the business side sends, and nothing in the code ties the two together.

The natural owner of these codes is `BizUserInfo`, the class that produces the messages. So I will replace each literal with a named constant from it: `UPDATE_NICK_NAME`, `UPDATE_GENDER`, `UPDATE_BIRTH`, `UPDATE_INTRODUCE`, and the bind and unbind constants such as `BIND_WX_SUCC` and `UNBIND_QQ_FAILED`. The last three are `TOKEN_INVALID`, `LOG_OUT_SUCCESS` and `GET_USER_BIND_INFO`. The other screens being cleaned up follow the same pattern, each pointing at its own Biz class: `BizLogin`, `BizSetting`, `BizPcLogin` and so on. Keeping to that convention is better than declaring private constants inside the activity. Private copies would just duplicate the numbers in a second place and leave the drift risk where it is.

There are constraints. A Java switch label needs a compile-time constant, so every one of these has to be a `static final int` with a constant initializer in `BizUserInfo`. I still need to check that each constant exists, or add it, and that each value equals the literal it replaces. This matters most for the odd spots in the 4096–4113 range, for example 4112 for QQ unbind failure and 4113 for Sina unbind failure, which are easy to mistype. If two constants accidentally share a value, the compiler reports a duplicate case label, which at least makes that mistake loud. A wrong but unique value would compile cleanly and misroute the message, so the values need careful checking.

The other half of the job is the sending side. Wherever `BizUserInfo` builds or sends these messages with bare numbers, it should use the same constants. Otherwise the coupling the constants are meant to express does not really exist. That code still needs a look to see how it currently produces `what` values.

Edge cases are limited, because no branch body changes. The gender branch keeps its reverse mapping from display text to the stored "KEY_USER_SEX" value. The birthday cache is still written only when that message arrives. The logout branch keeps its order: local logout, then `finish()`, then `TopicImManager.getInstance().resetInitailIM()`. Unbind branches still leave the in-progress flags untouched. The existing comments can stay next to the new names as brief descriptions.

A test should pin down the mapping itself. For each constant, sending a `Message` with that `what` should produce the same observable effect as before:
- the matching switch is checked or unchecked and its icon is set
- the flag is cleared on bind success and failure
- the cache key is written for gender, birthday and introduction
- the activity finishes on token expiry and on logout

A simple assertion that each constant equals its former literal would also catch accidental renumbering cheaply.